The binding implementation for the quick bill pay method-and-date bottom sheet is very hard to read and review. It uses fully qualified class names everywhere, has one near-identical change handler per LiveData, and spells out the same LiveData registration and read three times. It is also full of empty section comments and uneven indentation, and a class-wide unchecked-warning suppression hides real warnings. I want the class cleaned up so a person can follow and maintain it, with the same binding behaviour for the view model, its three LiveData fields and the scroll and click callbacks. The sibling binding classes need the same cleanup.

Today this class binds a MethodAndDateBottomSheetViewModel to a LinearLayout root with several bound views. mboundView1 gets the toolbar elevation, mboundView3 and mboundView4 get the fee and select-date labels, mboundView2 gets an OnScroll callback, and mboundView5 gets a click listener. The dirty-flag scheme has one bit per LiveData (0x1, 0x2, 0x4), 0x8 for the view model and 0x10 for invalidate-all. onFieldChange switches on localFieldId into three private handlers that differ only in the bit they set. executeBindings declares six temporaries up front and, under nested mask checks, fetches each LiveData and calls updateLiveDataRegistration. It reads getValue() and only then applies the values under a second set of mask checks.

The logic is sound. It is just buried. Nothing about the behaviour needs to change, only how it is written. Each LiveData's local field id equals its dirty bit, so onFieldChange can become one check: if fieldId is BR._all and localFieldId is below 3, set 1L << localFieldId and return true. Otherwise return false, as the old switch did for other ids. In executeBindings I fold "register as local field n, then read the value" into one small generic helper that takes the field id and a nullable LiveData. Each mask block (0x9, 0xa, 0xc) then calls it with the view model's getter, or null when the view model is null. This keeps the important edge case. With a null view model, updateLiveDataRegistration still gets null and drops whatever that field observed before, and the text setters receive null. The outer 0xf check is redundant once each block tests its own mask, so it can go.

I considered keeping the per-field handler methods and only tidying their names. That would leave three copies of the same body, so I prefer the shift. setVariable becomes an early return on BR.viewModel and returns false otherwise, the same as before. hasPendingBindings returns mDirtyFlags != 0 directly. In the callback methods I read mViewModel once before the switch and drop the redundant boolean. viewModel.onScroll and onConfirmChangesButtonClick still run only for their source ids, and only when the view model is non-null.

One behavioural difference needs care. setElevation is currently guarded by getBuildSdkInt() >= 21, and I intend to call it directly. That is only right if the module's minimum SDK is at least 21, which is probably the case, but I still need to check the build configuration before dropping the guard. With the switch casts gone and the helper generic, the class-level @SuppressWarnings("unchecked") should no longer be needed. I'll check that the compiler agrees.

Imports change to match. TextViewBindingAdapter, LiveData, the view model type and BindingAdaptersKt get short names, and BR moves into sorted order. sIncludes becomes a direct null initializer. The flag-mapping block becomes a one-line comment next to mDirtyFlags, still starting at all ones. The MFA, amount and interstitial bindings get the same treatment, so the style stays consistent across them.

A test should pin down the following. Setting a view model whose LiveData hold values puts those values into both labels and sets the toolbar elevation. Posting a new value to each LiveData marks only its bit dirty and rebinds that view. Swapping the view model stops updates from the old LiveData, and clearing it to null empties the labels. setVariable returns false for an unknown id. The scroll and confirm callbacks reach the view model and do nothing when it is null.